The net worth screen has three small robustness bugs. A socket event for the "TACO" host on port 0 may never trigger the pending data refresh. A response whose "root" key is present but not an object can crash parsing. The HTML asset stream stays open after reading. The screen should refresh reliably and handle these cases cleanly.

The endpoint callback checks `endpoint.host == "TACO"`. In Java that compares references, so a host string built at runtime fails even when its text is "TACO", and `requestNetWorthData` is never called. That refresh is the one skipped while the socket is down, so the screen can stay stale. I'll compare with `"TACO".equals(endpoint.host)`, which also returns false instead of throwing when `host` is null. In the response parser, `jsonObject.has("root")` is true for a null or string value, but then `optJSONObject("root")` returns null and `.toString()` throws. Testing whether `optJSONObject` returns non-null is the minimal fix, since a missing key and a wrong type both just leave `root` unchanged.

The net_value.html loader opens an InputStream and never closes it. Try-with-resources closes it even if reading throws. I declare `buffer` outside the block so the later string decoding stays the same. I'm keeping `available()` and the single `read` as they are. Tests should cover: a runtime-built "TACO" host triggering the request, a non-object "root" not crashing, and the page still loading.